Several activity tests each repeat the same few lines to wait until a loading view has finished: grab its text child, then poll until the view is gone or no longer says "加载中...". The copies can drift apart. Give the test helper one shared way to wait for a loading view to finish, and use it in those tests.

MallServer already has waitFor, which polls a condition with a deadline, asserts "timed out waiting for the server's answer" when time runs out, and sleeps 20 ms between checks. Each activity test still builds its own wait-for-load condition. It reads child 1 of the loading view as a TextView and waits until the view is GONE or the text is no longer "加载中...". The invoice test does this with a LoadingView. The preferential details test casts the same kind of view to a LinearLayout. I'll add waitForLoaded(LoadingView) to MallServer as a thin wrapper over waitFor, so the timeout and looper behaviour stay the same.

I'm taking a LoadingView rather than a plain ViewGroup so the type documents what the helper expects. That means the preferential test has to cast to LoadingView and import it. I should confirm that user_my_coupon_details_loadingpage really is a LoadingView in its layout, or that cast will fail. The child index 1 and the "加载中..." string keep their current values, now kept in one place. MallServer needs the View, TextView and LoadingView imports. Both activity tests should still pass unchanged once they switch to the helper.